Tracks in this audio player screen can't be saved for offline listening. The long-press context menu offers only options such as alarm sound and share, with no way to download a track, cancel a download in progress, or remove a download already made. Users want these three choices for tracks that can be cached, but not for live streams, which have no fixed file to keep.

Today the context menu builder adds the alarm and share entries to groups 3 and 4, keyed by the item's index. Nothing offers download control. The activity binds only to AudioService when it starts, and unbinds only that in its stop path, so the screen has no link to the cache side. I will add three entries, download, cancel download and delete download, in groups 12, 13 and 19. They appear only when item is non-null, item.isCacheable() is true and item.type.isLiveStream() is false. A null item or a live stream gets none of them. The sibling audio activities should probably get the same block so every screen behaves alike.

Their handlers need a binder, so next to the AudioService bind I will bind AudioCacheService through a cacheConnection. In the stop path I unbind it when cacheBound is set, then clear the flag. This stays separate from the playerConnection teardown so a failed cache bind never leaves the player bound. I still need to check that cacheConnection sets cacheBound when it connects and that the selection handler routes groups 12, 13 and 19. Tests should cover that the entries appear for a cacheable, non-live track, stay hidden for a live stream, and that repeated start and stop cycles neither leak the binding nor unbind twice.